The code that loads topic images with Glide calls it through names that don't match Glide's public API: a class called c_2, single-letter methods, and listener and target types under packages such as com.bumptech.glide.d. These names are hard to read and probably don't line up with the Glide library the project declares, so the image-loading paths are fragile to build and maintain. I want this view, and the other image-loading views, to call Glide through its documented API. The behaviour must not change: a non-empty image address still becomes the view's background, and an empty address or a failed load leaves the old background alone.

In setImage_small, the code checks the address with o.a, a utility whose meaning is unclear but which the comment treats as an empty-or-null test. It then asks Glide for a Drawable and attaches a listener. In onResourceReady the listener takes the resource and uses it as the container's background. onLoadFailed returns false. The load ends in a target whose ready callback is empty. The problem is not this logic. It is that every Glide call goes through names like c_2.a, .a(...), com.bumptech.glide.d.f, d.a.h, load.a_2 and load.b.p, and none of these match the documented Glide classes. They may also not resolve against the real artifact.

So I'll map each call to what it clearly stands for. The entry point becomes Glide.with(activity), then load(image_small), then listener with a RequestListener<Drawable>, then into with a SimpleTarget<Drawable>. The callback signatures take Target<Drawable>, DataSource, GlideException and Transition. The imports change to match. I could wrap Glide in a small helper instead, but the rest of the project is moving to direct Glide calls, and a one-to-one mapping keeps the existing control flow easy to check. I'll keep the return values and the empty SimpleTarget body exactly as they are, because the listener is the only place that applies the background.

The same mapping has to go into every other class that uses these names. That includes the PhotoPreview download path, the GrilsImageView bitmap path and the simple into(imageView) calls in GirlsActivity. Anything still importing c_2 or the d.* types needs a look. For testing, I'll check three cases: a valid URL sets the container's background, an empty or null address makes no request, and a failed load keeps the old background.